ResultActivity inflates its layout through an unclear helper, f_2.d from c.k, instead of the standard data binding API. Other screens and dialogs are moving to androidx data binding. ResultActivity should follow so it builds and stays consistent with them.

Right now onCreate calls f_2.d(this, R.layout.activity_result) and casts the result to VideoPlayerBinding. That helper's name says nothing about what it does, and the same pattern is being replaced in SplashActivity and the dialogs. The call is probably a setContentView-style helper, because it takes the activity and a layout id. The matching androidx call is DataBindingUtil.setContentView. It sets the content view and returns the binding, so the rest of onCreate, such as config.applyFontScale(binding.nameText, 40), should keep working unchanged.

I keep the cast to VideoPlayerBinding here. I will still check that the generated binding class for activity_result really has that name and a nameText field, since other screens are getting renamed bindings and fields. The c.k.f_2 import goes away in favour of androidx.databinding.DataBindingUtil. A smoke test should open ResultActivity, confirm the layout inflates without a ClassCastException, and check that nameText gets its font scale.